The exam-attendance submit listener still calls helpers with opaque one-letter names for sizing the record list and for starting the upload as live data. Nobody can tell what those calls do without digging, which makes the class hard to review and maintain, and the rest of the project is moving to the readable Kotlin and AndroidX names. The submit path should read in those standard terms and behave exactly as before.

Right now the listener takes today's date and walks the adapter's studentList, building one record per student. A null remark becomes an empty string. It sizes arrayList2 through a0.a.a.a.b.o(iterable, 10), and it's unclear what that does until you look it up. The upload call is l.r.a.h(null, 0L, new AddExamAttendanceContinuation(viewModel, list, null), 3).f(owner, observer). The trailing 3 and the null arguments make it hard to see which coroutine context and timeout apply. The intent is plain enough: run the continuation in a liveData builder and observe it with getViewLifecycleOwner(), so results stop arriving once the view is gone.

I'll write these in the standard names. The sizing call becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The upload becomes CoroutineLiveDataKt.liveData with an explicit EmptyCoroutineContext.INSTANCE and a 5000 ms timeout, followed by observe on the view lifecycle owner with the same UploadResultObserver. The height/weight save, profile and cancel-receipt screens are getting the same treatment, so one pattern keeps the code consistent. Passing the context and timeout explicitly is clearer than depending on a defaults mask.

The continuation is now built with two arguments and no trailing null, so AddExamAttendanceContinuation's constructor, and probably how it implements the suspend block, needs a matching change. I still need to check that. The uninitialized viewModel branch stays as it is. A test should confirm that one tap sends one request with a record per student, including an empty request for an empty list. It should also confirm that null remarks go out as empty strings, that the observer gets the result, and that nothing is delivered after the view is destroyed.